When the phone is turned while a request is still in flight, such as confirming a recharge or opening the insurance page that fetches the balance, the reply arrives for a screen that no longer exists. The app should not crash or act on the gone screen; that reply should simply be dropped. A network failure that happens across the turn should still tell the user "Network Error,Please try again". The same should hold across the app's other request screens.

Right now the background requests are probably AsyncTasks whose completion callbacks reach back into the fragment or activity that started them: showing an AlertDialog, reading views, using getActivity(). When the activity is recreated on rotation, the old instance is destroyed before the task finishes. The callback then works on a detached fragment or a finished window. That probably gives a null context or a failure to show a dialog on a dead window. The fix belongs in the production callbacks: before touching the UI, check that the host is still attached and alive, and drop the reply if it is not. I prefer that over cancelling tasks in onDestroy. Cancelling would also lose a failure the user should still hear about.

The edge case is the error path. A failure message shown as a toast does not need the old screen, so the insurance balance failure should still give "Network Error,Please try again" after the turn. Anything tied to the dead window, such as dialogs, view updates or navigation, should be skipped. The login screen and the other request screens need the same guard.

To pin this down, I hold the tasks with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I confirm a recharge, call Stub.navigation.recreate(), and only then run the tasks. The test passes if nothing throws. For the insurance case I reset the executor to null while Stub.home logs in, so login completes normally. Then I pause again, tap tile 8, make the stub fail with Stub.call("down", true), recreate, run, and assert the toast text.